The IrHelp request callbacks, MyIrHelpCallback among them, have parameter names that tell a reader nothing: arg2 and arg3 in the constructors, and paramHttpException, paramString and paramResponseInfo in onFailure and onSuccess. That makes the response handling hard to read and review. The names should say what each value is, with behaviour left exactly as it is and the callbacks kept consistent with one another.

MyIrHelpCallback stores an IrHelpClient and a DetailListLoadCallback that come in through arg2 and arg3. onFailure reports onDetailList(1, null). onSuccess rejects a non-200 status or a null result with a Logger.e call and the same failure report, and otherwise parses the result into ApiResponse through JsonUtil.fromJson. None of that logic needs to change. The only need is readability. I rename the constructor parameters to client and callback to match the fields, so the this.client and this.callback assignments read naturally. In the overrides I use error and msg for the failure pair and responseInfo for the success argument, and update every place that reads statusCode and result.

Sibling callbacks share the same shape: IrHelpDetailCallback, ResponseToIrHelpCallback, RaiseIrHelpCallback, AppendRewardCallback, ConfirmResponseCallback and LikelyRemotesCallback. I give them identical names so the set stays uniform, rather than renaming one class and leaving the rest mixed. The log strings still mention "arg0". I leave them untouched so log output stays identical, even though they no longer match a variable name. Since this is a pure rename, onSuccess given a non-200 status or a null body should still report the failure code 1.